The bodyguard follow test in CompanionTest is flaky. After the bodyguard stands up, it can reach its far owner partway through the fixed tick loop, then stroll off again and end up 10 or more blocks away. The final distance assertion then fails. The test should pass reliably.

Today the test runs bodyguard.m_8119_() a flat 40 times after the sneaking click that makes the bodyguard stand. The comment says each follow try picks 10 random spots around the owner and may find none, with retries every 10 ticks, so 40 ticks gives a few chances to teleport close. But the loop keeps ticking after the bodyguard has arrived. Once it is next to the owner, it may wander away on its own, so m_20270_(owner) can be 10 or more when the assertion runs, even though following worked.

I'll stop the loop as soon as the distance drops below 10, still capped at 40 ticks. That tests what matters, which is that the bodyguard gets close within the budget, without depending on what it does afterwards. Adding more ticks would not help, since extra ticks only give it more time to stroll off. The assertion and its distance message stay as they are. I'll also update the comment to say why the loop exits early.